The course screen has three problems with its tabs and home dialog. After the grid is rebuilt, choosing a tab from the menu can misjudge which tab is showing, and the add button can stay visible over the grid. Tapping "course" in the home dialog fails when no course table is current. Opening the course editor from that dialog passes a bad request code. All three should behave sensibly.

Right now refreshGridFragment builds a new grid and swaps it in with replaceFragment. It never updates tabFragments[0] or currentTab, and it leaves the fab as it was. Later tab selection compares against currentTab and the stored tab fragments, so it can treat the stale grid as current, or think another tab is showing. The fix is to make the rebuilt grid the grid tab's entry, set currentTab to 0 and hide the fab, so that state matches what is on screen.

In the dialog's course button, the code reads GlobalConfigure's current course table and calls setCacheFilePath on it without checking for null. I'll add the null check to the condition so caching is skipped when there is no table. It also calls CourseEditActivity.start with the clicked view id. That id is probably used as a request code, and a view id is too large for one. Nothing reads a result here, so passing -1, which behaves like a plain start, is right. Tests should cover three things: after a refresh the menu selects tabs correctly and the fab is hidden, the dialog works with no current table, and the editor launches.